The login screens no longer agree with the shared UI helpers they depend on. The error/success notifier is now imported from the `notifier` package, not `toast`. The click listener's callback is now `onViewClick`, not `onSingleClick`. The notifier's varied method names (`showErrorRes`, `showSuccessRes` and others) have become overloaded `showError` and `showSuccess`, which accept either a message string or a string resource. The bind phone/email screen still uses the old names. It needs to follow the current helper API so the module builds, with the same toasts and button behaviour as before.

Right now the bind phone/email activity imports `ErrorNotifier` from the `toast` package. It overrides `onSingleClick` on the anonymous `ClickListener`s for `sendCodeButton` and `resendButton`. It calls `ErrorNotifier.showErrorRes` for the phone-format and email-format errors (toast types 3 and 4) and `showSuccessRes` when `codeSentLiveData` reports a sent code. Type 2 already uses `showError` with the model's message. The shared notifier and click helper have been reworked, so those old names are what break the build. Sibling screens such as register, code login and retrieve password are being moved to the same API at the same time.

I'm making the smallest rename and not wrapping the old names in adapters or local shims. The other activities already call `showError` with both a string and an `R.string` id, so the overloads are plainly meant to be used directly. Keeping private aliases would just hide the inconsistency. For the listener, overriding `onViewClick` is required: if I kept `onSingleClick`, it would either fail to compile against the abstract method or quietly stop receiving clicks.

One edge case is overload resolution. `showError(R.string.quec_login_phone_error, ...)` passes an `int` and `showError(model.getMsg(), ...)` passes a `String`. These should resolve to different overloads, but I need to confirm that `getMsg()` really returns `String` and not something that could become ambiguous. The dark-mode flag argument stays exactly as it was. The branch structure by type stays the same, including the `bindType == 1` check for the phone path, and the code step still hides `inputLayout` and shows `codeLayout` after a successful send. I also need to check that nothing else in this file still refers to the `toast` package for `ErrorNotifier`. The `DeviceListManager` import from `toast` stays as is.

For testing, the valuable checks are behavioural. A type 3 toast model should show the phone-format error string and a type 4 the email one, both as errors. A true value on `codeSentLiveData` should show the "code has been sent" success message and switch the layouts. Tapping send and resend should still trigger validation and the resend path through the renamed callback. Beyond that, a clean compile of the login module is the main proof.